The app-info model class is called AppInfo2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it holds one app's record. Every scan task, cleaner, service and activity that uses it should refer to it consistently, so the code is easier to read and maintain.

Today BatterySaverScanTask imports com.seltatro.master.clean.AppInfo2. Inside run() it times a call to activity.scanHelper.groupFilesByName(activity) and holds the result as a Map<String, AppInfo2>. The "2" suffix tells a reader nothing, so I'm renaming the class to AppRecord across the package. This file only needs its import and the local map's type updated. The timing, the Message.obtain handoff and the rest of run() stay as they are.

The rename has to be done everywhere at once or the build breaks. ProcessCleaner's queryFiles, groupFilesByName and filterFiles signatures change, along with their internal maps. The same goes for NotificationServiceImpl.getPhotoInfo, the AppScanTask, AppLockScanTask and CpuCoolingTask maps, and the appInfoCache fields in both scanning-result activities. The Cleaner and CleanerBase interfaces and AppInfoUtils probably need matching updates too; I'll check them. I prefer a plain rename over keeping AppInfo2 as an alias because a leftover alias would keep the confusing name in use. No behaviour changes, so a successful compile plus the existing scan flows returning the same maps is what I'd check.